Parameter names across the Java drawing wrappers are inconsistent. In OdDbMline, `subWorldDraw` takes `mode`, while sibling classes use names like `d` or `trr`. Callers reading signatures or IDE hints should see one consistent, meaningful name, such as `pWd`, for the world-draw argument.

Today `OdDbMline.subWorldDraw(OdGiWorldDraw mode)` passes `mode` through `OdGiWorldDraw.getCPtr(mode)` to the native `OdDbMline_subWorldDraw` call. It then throws `Helpers.getPendingError()` if `Helpers.isErrorActive()`, and otherwise returns the boolean. The name `mode` suggests a flag rather than a draw context. Related classes such as OdDbUnderlayReference already call the same kind of argument `pWd`. OdDbMText and OdDbRasterImage are being aligned to `pWd` for world draw and `pVd` for viewport draw, so I'm renaming here to match.

Only the parameter name changes. The native call, the error check and the return value stay exactly as they are. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Overrides may keep their own names. No new test is needed beyond confirming that the class still compiles and that existing drawing tests still pass.